When the create-account response comes back with a user but no account, createAccount still goes ahead. It logs the event, saves the user id and saves -1 as the current account id, which leaves the app half signed in with no real account. It should instead fail the same way it already does for a missing user, before anything is written. Separately, the cache-on-login logging should tag messages properly and attach the error itself.

Right now createAccount throws early only when the user is missing. If the account is null, it calls logCreateAccountEvent, saveCurrentUserId(user.id) and saveCurrentAccountId(account?.id ?: -1), and it skips accountProvider.setAccount. That leaves preferences pointing at the -1 "no account" id, which refreshCurrentAccount then reads as no account. I want a missing account to throw IllegalArgumentException before any of those calls, matching the existing check for the user. I could restructure the later code to use the non-null account directly, but the smaller step is to put the null check next to the user check and leave the `?: -1` fallback and the `if` around setAccount alone. Its comment needs rewording, since -1 no longer means "the response had no account". The comment in refreshCurrentAccount that says createAccount saves -1 when the account is missing also becomes wrong and needs the same fix.

The Timber calls in cacheAccountOnLogin pass LOGTAG as if it were the message, so the real text and its arguments get formatted wrongly. I'll switch them to Timber.tag(LOGTAG).d and pass the throwable so the stack trace is logged. A test should cover a response with a user and a null account: it must throw IllegalArgumentException, and neither preferences nor the analytics logger should be touched.